When xmStop in the playback controller cannot acquire the playback lock within its timeout, it returns true, so callers believe playback stopped when nothing was stopped. The method should report failure in that case so callers can react instead of assuming success.

Right now xmStop calls playbackLock.tryAcquire with a 10000 ms timeout, logs the result, and if getLock is false it returns true without stopping anything. The comment above the call even documents this, saying it returns true with nothing stopped. That is misleading for any caller that treats a true return as "stop done". If another playback operation holds the lock past the timeout, the caller moves on thinking the decoder and native session are stopped while they are still running.

I'll make the early-exit path return false and fix the comment to match, so the lock-timeout case reads as a plain failure. An exception thrown by tryAcquire leaves getLock false, so it gets the same false return. Callers that ignore the return value or special-case it probably need a look, though nothing else changes here. A test should hold the permit past the timeout, call xmStop, and assert it returns false and leaves the decoder and native stop untouched.